The attendee avatar file name "attendee_img" is written as a raw string literal in the attendees adapter. Whatever code reads that file back has to repeat the same text exactly, and a typo on either side breaks the avatar hand-off without any error. The name should be defined once and shared by the writer and the reader.

When an attendee is tapped, the adapter takes the bitmap from avatarV and compresses it as JPEG at quality 90. It writes the result through openFileOutput("attendee_img", Context.MODE_PRIVATE) so another screen can load it. The only thing linking writer and reader is that literal, and nothing checks that the two copies match. The same problem is being fixed for the notification channel IDs in App, which move to NotificationConfig. I want the same approach here.

The constant belongs in AttendeesFragment as ATTENDEE_IMG, the fragment this adapter serves. The adapter imports it and passes it to openFileOutput. A private constant inside the adapter would not help, because the reading side needs to see the same name. I still need to find every other place that reads "attendee_img", probably through openFileInput, and switch it to AttendeesFragment.ATTENDEE_IMG. The value itself stays the same, so files already saved under that name still load. A test should confirm that writing through the adapter and reading back by the constant returns the saved image.